Across the codebase, view visibility is set with bare integers: 0 for visible and 8 for gone. That happens here in PlaybackHelper for the background artwork image and the scroll-to-top button, and in several dialogs and fragments. Readers have to remember what the numbers mean, and comments exist only to explain them. Visibility calls should read as the named Android visibility states, with behaviour unchanged.

In PlaybackHelper, three calls pass raw numbers. The artwork block calls imageView.setVisibility(0) when a background path exists and the fragment is added. Every other case clears the drawable and calls setVisibility(8). The scroll-to-top button built with the black alpha-150 background starts at setVisibility(8). Those ints are exactly View.VISIBLE and View.GONE, so I can swap in the constants and nothing changes at runtime. The visible/gone paths and the loadBackgroundArtwork call stay as they are. I'm not adding a helper such as setVisible(boolean). Other call sites use ternaries like visible ? 0 : 8, and those convert just as cleanly to constants, so a wrapper would only add indirection to a mechanical cleanup.

This file needs android.view.View imported, so I'll check that an import exists. GridSpanController needs one added. DialogBuilder, PodcastBrowseFragment, Browse3RadioFragment, MultiFunction and BoundFunction get the same substitution. Comments that only translated the numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", should be reworded so they don't repeat the constant. Other literals nearby, like the gravity 8388629 and the colour -16777216, are out of scope for this pass. No new test is needed because the values are identical. Existing UI tests should still pass.